On the login screen, navigation to home or onboarding and the Apple sign-in launch fire again every time the composable recomposes while the screen state stays the same. This can cause duplicate navigations or repeated sign-in prompts. Each should happen only once for a given state.

Right now `LoginContent` switches on `screenState` directly in the composable body. For `SignedIn` it calls `currentNavController(NavigateHome)`, for `SignedInNewUser` it calls `currentNavController(NavigateOnboarding)`, and for `AppleSignInRequested` it calls `startSignIn(context, viewModel, AuthProvider.APPLE)`. All of these run during composition. Any recomposition with an unchanged state repeats the side effect, and the existing comment already admits this. I'm wrapping each of these three calls in `LaunchedEffect(s)` keyed on the state value, so it runs once per distinct state. Keying on `s` and not `Unit` means a new state instance re-triggers the effect. I'm also rewriting the comment to match.

The `Loading` and other branches stay in composition. They probably only render UI, so they don't need an effect. I should check that `startSignIn` is fine to call from a coroutine context. A test should recompose with a fixed `SignedIn` state and assert that the nav controller gets exactly one call.